The park booking screen, where the user picks terminal, park time, pick-up time and passengers, has fallen out of step with the rest of the app. The shared order and park data classes, the terminal popup, the network result callback, the date helper and the preference storage it relies on now use different names and locations, so this screen no longer builds. The other screens already follow the new names. Bring this screen in line so it compiles and behaves as before: same validation messages, the same defaults and preselection, and the same logout on expired sessions.

Right now `ParkActivity` still imports `ParkActionListener` from the old `callbacks` package, `DateUtils` and `PrefsUtil` from `app.baf.com.quavirio.util`, and uses `TerminalPopup2` both as the popup it opens and as the listener interface it implements. It overrides `onResult` from `ModelHandler`. It reads `getData()` from `TerminalListBean` and `ParkBean`, reads `getParkName`, `getPriceDesc` and `getParkId` from the park entry, and fills the `CacheOrder` through `setParkTime`, `setGoTerminalId`, `setPickTime`, `setPeopleNumber` and `setParkBean`. The neighbouring screens already call `onResponse`, `getDataList`, `getMapPrice`, `getPlanParkTime` and `UserPrefs.getInstance().put(...)`, so the shared classes have probably moved to those names, and this file is what still holds the build back.

The cause is a rename across the shared layer and nothing in the screen's logic. I could add forwarding methods under the old names in the beans or in `ModelHandler`, but that would leave two spellings of every field, and the other activities are already being moved to the new ones. So I'll update the call sites here and keep the control flow exactly as it is. The mapping is one to one: park time becomes planned park time, the departure terminal becomes the leave terminal id, the passenger count becomes the leave passenger number, the park entry is stored with `setParkData`, and the park's name, price and id come from `getMapTitle`, `getMapPrice` and `getMapId`.

The `@Override` on the callback has to become `onResponse`. If I rename only the interface side, the old method no longer overrides anything, and its `@Override` annotation stops the build. I'll also fix the comment on `mHandler` that names the callback. `TerminalPopup` replaces `TerminalPopup2` in four places: the import, the `implements` clause and the two popups built for `tv_go_terminal` and `tv_back_terminal`. `setListener(true/false, this)` keeps the same meaning, where true picks the departure terminal.

For preferences, each `PrefsUtil.putString(ctx, key, "")` becomes `UserPrefs.getInstance().put(ctx, key, "")` with the same keys, `token` and `http_version`, in the 100, 101, 102 and 404 branches. Each still opens `LoginActivity` and calls `finish()`. I still need to check that `UserPrefs` writes to the same store that login reads from. Otherwise clearing the token here would not actually log the user out. I'll also confirm that `app.util.DateUtils.isAfter` keeps the argument order and string format that `submitOrder` expects, since times are cached with ":00" appended.

The behaviour to keep is easy to break in a rename. An empty string still means "not chosen" in `submitOrder`. The passenger count resets to "1" both on reset and when the city changes. With exactly one terminal it is preselected and message 12 fetches its parks. Otherwise the departure terminal is cleared. On code 200 with a non-empty list, the first park is preselected and shown. An empty list shows the "停车场是无效的或者关闭" toast. The checks keep their order: park time, departure terminal, park, the date comparison, then the pick time and return terminal pair.

A test should check each `submitOrder` outcome against the renamed `CacheOrder` getters and confirm the both-empty case still starts `ParkingActivity` with `parkID` and `cacheOrder`. It should feed request type 11 with one terminal and with several, and request type 12 with one park and with none, checking the cached park id, park data and the displayed title and price. For codes 100, 101, 102 and 404 it should check that both preference keys are cleared and login opens.